Our generated binding classes load drawables and apply binding helpers through a scattered mix of helper classes. Country item rows, for example, get their tinted icon through ViewExtensions and ResourceUtils, and other bindings use AnimationDefaults, DrawableLoader or TextViewDrawables. We want one consistent path for this. Drawables should be loaded the standard AppCompat way, and the binding helpers should come from a single shared adapters class. That makes the bindings easier to follow and to maintain.

In CountryItemBindingImpl, the initial bind (dirty bit 2) tints the title's icon with itemUnavailableDrawableColor. It loads the drawable through ResourceUtils.getDrawable and applies it with ViewExtensions.setTintedDrawable. Sibling bindings do the same job through different wrappers: AnimationDefaults, DrawableLoader and TextViewDrawables. So an identical operation runs through several names. I'll load the drawable with AppCompatResources.getDrawable directly, which also handles vector drawables the compatible way. The tint call goes to BindingAdapters.setTintedDrawable in the adapters package, keeping the same arguments and the same bit-2 guard, so the bind timing doesn't change.

The abstract field-change hook on the base binding is now named m, so I'm renaming the onFieldChange override here to match. DateRangeBindingImpl gets the same rename. It still returns false. I still need to check that every other binding subclass overrides the new name and that the old helper classes no longer have callers. A test should check that a freshly bound country row shows ic_country_item tinted with the unavailable colour, and that rebinding with bit 2 clear leaves the drawable untouched.